The controller's random choices are biased. When it picks units that have marked cells, the top-ranked unit is never eligible, even if it qualifies. When it picks among the allowed actions, the last one in the list is never chosen. Every qualifying candidate should be eligible.

Two selections in GameController are off by one. After sortRows orders units, the loop fills secondUnit_m, which holds two slots when dAll is set and one otherwise. It walks from units.length - 1 downward with the condition c1 > 0, so units[0], the top-ranked row, is never looked at. I want the walk to include index 0, so the condition becomes c1 >= 0. The existing guards on secondUnit_m.length and on counts[...] > 0 still cap the number of picks and filter out unmarked units. The comment that says the top unit is skipped on purpose has to go too.

In the action picker, stay[this.nextInt(stay.length - 1)] drops the last candidate, assuming nextInt(n) gives values from 0 up to n - 1. The one-candidate case needs a check of what nextInt(0) does, since it probably fails there or always returns 0. Passing stay.length fixes both problems. The empty case already returns null first.

Tests should show that a qualifying units[0] can be picked, that an unmarked units[0] is still passed over, and that every entry of stay, including the last and a lone single entry, can be returned.